Tidy the view setup in the launcher tile classes, such as CustomSmallText. They still open "launcher_config" with a bare 0 and explain it in a comment, and they cast every findViewById result even though the cast adds nothing. Behaviour stays the same. The goal is code that is clearer and less noisy.

Right now the CustomSmallText constructor inflates custom_small_text into itself. It then opens the "launcher_config" preferences with the literal mode 0, and a comment says that 0 means MODE_PRIVATE. After that it looks up small_image, small_icon and small_text, casting each result to ImageView or TextView. The number needs a comment before it makes sense, and the casts are redundant because findViewById is generic and takes its type from the field it is assigned to. Using Context.MODE_PRIVATE by name lets me delete the "Mode 0" sentence. I keep the part of the comment that says the file is shared and keyed by slot index, since that still tells the reader something.

Runtime behaviour should not change. MODE_PRIVATE is 0, and the field types still set the view types. The lookups have to stay after the inflate call. I'm applying the same cleanup to CustomSmall, CustomSmallVertical and the pager classes so they stay consistent. A rendering check showing the tiles still load their stored slot entries would be enough.